The shared object helper in com.torviria.core.utils is named e0_2, and its methods have single-letter names: d, n and y. Call sites like the lerp text size computation in CollapseItem, or the alpha caching in the toolbar animator, can't be read without opening the utility to see what each letter does. The helper and its methods need descriptive names so that formatting, emptiness checks and number-to-float conversions are obvious where they are used. Behaviour must stay exactly the same.

In CollapseItem the helper is used in three places. Two call e0_2.d("%.0f", ...) on a lerped float and pass the result to EffectParams.toFloat with a 0f fallback. As the existing comment says, that round trip through the string rounds the value to whole pixels. The third calls e0_2.n on the TextView text to decide whether to anchor on the layout's line height. Other classes use e0_2.y to turn an Object, such as an animated value or a view tag, into a float with a default. None of these names say what they do, so readers have to look them up. I'm renaming the class to ObjectUtils and the methods to formatAsFloat, isNotEmpty and numberToFloat, each matching what the call sites rely on.

This is a rename only, so I'm not adding wrappers or keeping the old names as aliases. Doing so would keep the unclear names alive. Every importer of e0_2 has to switch in the same change, including EditTextStyleHelper, ActionViewAnimator and probably other widget classes. A project-wide search for e0_2 should come back empty afterwards. Other utilities with unclear names, such as i0_2, can wait. A quick test should pin down the behaviour the callers depend on:
- formatAsFloat with "%.0f" rounds to a whole value.
- isNotEmpty is false for "".
- numberToFloat returns the given default when the value is missing.